Translated rule texts do not survive an export and re-import. A name, description or explanation that contains line breaks comes back with its lines run together and stray backslashes. The import stops with an error when a properties file lacks a key for a value that was empty at export, and export fails when the language folder already exists. File handles and opened rulesets are left open, so files stay locked. The rule-selection dialog can also fail when it appears before its tree exists. A round trip should reproduce the original texts exactly.

Today the export writes each newline in a value as a backslash followed by a real newline. The properties format treats that as a line continuation: it joins the next line onto the current one, drops the line break and strips leading whitespace. So "a\nb" is read back as "ab". The import then runs escapeNewlines on every value it reads, which puts a backslash before any newline not already preceded by one. The stored text therefore never matches what was exported, and the two halves are working against each other.

The cleanest fix is to make the export write the standard escape, a backslash followed by the letter n, so each value stays on one physical line and PropertyResourceBundle turns it back into a real newline. The value from getString is then already the original text, so escapeNewlines is not needed and goes away entirely. I could instead keep continuation lines and try to rebuild the breaks on import, but that information is gone once the bundle has parsed the file, so it cannot work. In the export's character loop, the newline case already appends a backslash, so setting the character to 'n' before the common append is enough. I still need to check whether backslashes and other special characters are escaped elsewhere in that loop, since an unescaped backslash in a value would be misread the same way.

Missing keys come next. The export writes no line for a missing value, but the import calls getString for every name, description and explanation key it builds, and getString throws MissingResourceException for an absent key. I want to guard each of the four call sites with containsKey, so the value is skipped and anything already stored for that language stays as it is.

createLanguageFolder only returns the folder when mkdir succeeds. mkdir returns false when the folder already exists, so running the export a second time into the same target gets null, which probably aborts or fails later. I will also accept the folder when isDirectory is true. That still returns null when the path exists as a plain file or cannot be created, which is the case the caller should see.

Resource handling is next. Both PropertyResourceBundle constructors are given a FileInputStream that is never closed. I will open each stream into a local, build the bundle in a try block and close the stream in finally. On export, the PrintStream is closed only if exportModelStrings returns normally, and the ConstraintModel opened with Model.openModel is never closed. I will nest two try/finally blocks so the stream and the model are both closed. On import the model is opened the same way; whether it is closed after the strings are added depends on code further down that I still need to look at. Separately, the hierarchy listener in the rule dialog uses the tree whenever the dialog becomes showing. It can apparently become showing before the tree is built, so I will skip the preselection while tree is null.

Tests should round-trip a ruleset whose name, description and rule explanations contain one or more line breaks, including leading and trailing ones, and check the imported texts are identical. They should import a file with a key left out and confirm no exception and no change to the existing value. They should export twice into the same target folder, and check that the exported and imported files can be deleted right after the operation, which shows the handles are closed.